The week schedule view model is written against types that do not match the model the rest of the week screen uses. The day calculator, exam kinds and exam items, the plain "no lessons" day kind, the calendar period kinds, the per-day schedule and the building alert states all go by other names there, and the subject colour map comes from another helper. As a result the week screen cannot be built. The view model should use the same types as its neighbours, so that exams, breaks, public holidays and building moves show up correctly again.

Today WeekScheduleViewModel takes an AlarmManagerHolder as its repository and reads the last view mode from AlarmManagerHolder.lastViewMode. It turns exam rows into DispatchAction items keyed by ActionNode, treats a non-holiday day without lessons as NoLessonsDay, filters calendar events by EventCategory.PUBLIC_HOLIDAY, wraps days for LessonBlocks.split in a HolidayEntry, and counts building moves through AlertKind. The surrounding state types point elsewhere. WeekSchedule holds its days as DaySchedule and its colours as a Map<String, Int>. BreakInfo and BreakDay carry CancelReason values, and Term classifies its entries with PeriodKind. So the view model is the part that is out of step. I am fixing it at this call site, not adding aliases under the old names.

The mapping I plan is DayCalculator for the injected repository and for lastViewMode. Exams become ExamKind and ExamExtra, the base day kind is DayKinds.BASE, and public holidays are PeriodKind.PUBLIC_HOLIDAY. The day handed to LessonBlocks.split is a DaySchedule built from the same fields: date, kind, events, holiday, active lessons, notes and alerts. Building alerts become BuildingState.BUILDING and BUILDING_TIGHT. I still need to check each of these against its declaration. In particular I want to confirm that DayCalculator really exposes a static lastViewMode, and that ExamExtra takes its arguments in the order the DispatchAction call passes them now.

The colour map is the awkward part. SubjectColors.indexMap becomes Palettes.buildColorNameMap(shares). Its return type probably does not carry Int values directly, so I cast it to Map<String, Int> to fit colorByKey. That cast is unchecked. If the helper ever returns something other than integers, nothing fails here; the failure comes later, wherever a colour is read. I accept that for now, but I want a test that reads a colour back out.

The logic has to stay the same under the new names. An exam's type is trimmed and upper-cased with Locale.ROOT and matched against the enum names, falling back to OTHER. Items for a date are sorted with exam extras first, ordered by start minute and then end minute. Only dates on visible days feed the hour range, so hidden weekend entries are ignored. A week counts as a break when every weekday is a DayKindHoliday. It also counts when every weekday is the base kind and falls strictly after the term's endDate and strictly before nextStart. Public holidays are left out of the name count, and maxByOrNull keeps the first name on a tie. The building-move count counts days, not alerts.

Other places probably still use the old names too. That includes whatever constructs this view model, since its constructor parameter type changes, and any UI code that pattern-matches on DispatchAction in itemsByDate. I will search for the old identifiers across the project instead of assuming this file is the only one.

Tests should pin down several things. An exam row with a lower-case, padded type such as " midterm " maps to the right ExamKind, and an unknown type maps to OTHER. Exam extras sort ahead of other calendar items, by start minute and then end minute. A week whose weekdays are all base days between the term's end and the next start is reported as a break. A public holiday is excluded from the break-name count but still appears on its BreakDay. A day with both a BUILDING and a BUILDING_TIGHT alert adds one to the building-move count, not two. Finally, the colour for a known lesson key comes back as an Int.